When the compile step in compileApp fails by returning an error instead of throwing, doGet still reports a completed compile. Callers are told the compile succeeded when it did not. Such failures should be reported as "Compile failed:" followed by the error, just as thrown exceptions already are.

Right now compileApp sets application.skipTomcatReload, calls compile2.compile(application) and discards whatever it returns. Only an exception turns into a message, "Compile failed: " plus e.getMessage(). When the method falls through it returns null, and doGet treats null as a completed compile. The compile result is probably a string that is null on success and carries an error text on failure. The next step is to confirm that against compile2's signature and its implementation, since I'm inferring it. If that holds, a compile that ends in an error without throwing looks like a success to the caller.

The fix is to capture the returned string and, when it is non-null, return "Compile failed: " plus that string. Using the same prefix as the catch block means callers see one message format for both kinds of failure. I'm keeping the check inside the existing try, so an exception still takes the catch path. The doc comment needs to mention the new failure case.

A test should pin down three cases: a stubbed compile returning an error yields that prefixed message, a null return still yields null, and a thrown exception behaves as it does now.